When the launcher prints what is on screen, it lists only the visible texts. Buttons whose art is a placeholder shape, with no text of their own, never appear in that printout. So someone driving the app from the console cannot tell which buttons exist or what word to ask for. The printout should also list the words of the shown placeholder buttons in the top window.

Right now `show` prints the current activity's simple name and each entry of `app.texts()`, then the last toast. The placeholder buttons (`WordImageView`, and `WordTextView` for counters whose text is only a number) carry their word in contentDescription and draw it over the shape. `texts()` probably gathers TextView text, so an image button's word never gets printed, and a counter shows only its number. `AppDriver.viewWithText` is gaining a third, contentDescription pass, so these words can now be acted on. The printout has to show them too, or the user has nothing to type.

I'll walk the view tree of the top window only, `windows.get(windows.size() - 1)`, because a dialog or popup on top is what the user is dealing with. I'll skip subtrees that are not `isShown()` or have no global visible rect, which roughly follows the `onScreen` idea the driver uses. I'll match only the two word classes, not every view with a contentDescription, so ordinary accessibility labels stay out of the list. Each word prints in brackets on one "buttons:" line, and the line is left out when the list is empty. A null contentDescription would print as "[null]". A check should run a screen with a known placeholder button and confirm that its word appears, that a button hidden by a dialog does not, and that a screen with no such buttons prints no "buttons:" line.